The history screen still talks directly to Hilt's internal managers, to the androidx view-model delegate and to the coroutine builder. It also builds its view-model lookups and its history load from inline lambdas. Neighbouring screens such as the delete confirmation sheet and the clipboard QR activity already go through the project's own component, delegate and launcher layer. I want the history fragment moved onto that same layer so all screens share one wiring style. Nothing visible may change. The history view model must stay scoped to the fragment, the filter view model must stay shared through the activity, and search must filter exactly as it does today.

Today HistoryFragment gets its two view models from an aliased androidx ViewModelLazy. The history one reads its store from a lazily held `this as ViewModelStoreOwner`, and its factory and creation extras from the fragment's own defaults. The filter one reads all three from `requireActivity()`. The component plumbing uses FragmentComponentManager directly, both for `componentManager` and for the context wrapper made in `onGetLayoutInflater` and `initComponentContext`. The history load runs through `viewModel.viewModelScope.launch { loadHistory(...) }`.

The need is consistency, not a bug. The other screens already hold their component manager and view-model delegate through the project's own types and no longer import Hilt's GeneratedComponentManager or the Kotlin runtime helpers directly. This fragment is the odd one out. Each inline lambda is also a separate anonymous class, where the other screens use one small callable class with a kind switch.

For the view-model lookups I'm adding two such callables. The first is ActivityLifecycleHook in this package, which takes the fragment and a kind: 0 is the activity's store, 1 its creation extras, 2 its factory, and any other kind the fragment itself. The filter delegate takes kinds 0, 2 and 1, in the store, factory, extras order the delegate expects. The second is ActivityHost. Despite the name, it reads whatever owner its lazy holds: kind 1 is the store, and any other kind is the creation extras, or `CreationExtras.Empty` when the owner has no defaults. For the history view model the lazy is built from an OwnerProvider around ActivityLifecycleHook kind 3, so the owner is still the fragment. Both ActivityHost instances and the OwnerFactory share that one lazy, and I'm updating the init comment to say so. The fragment provides default extras, so the Empty fallback should never be hit. I still need to check that OwnerFactory with kind 2 returns the fragment's `defaultViewModelProviderFactory`, which goes through the Hilt fragment factory override further down. If it returned the activity's factory, the history view model could lose its Hilt injection.

The component side is a plain swap. ComponentManager replaces FragmentComponentManager in the double-checked block. HiltContextWrapper replaces `createContextWrapper` in both places, and `hiltContext` is retyped to match. The flag check moves to `FragmentContextFix.isFragmentGetContextFixBound`. The old call was named "Disabled", so I need to confirm the new one returns the same sense before I trust `hasHiltContext`, because `getContext()` probably depends on it. The load becomes a HistoryLoader holding the type, favourite flag and view model, passed to `CoroutineLauncher.launch` with the view model's scope, a null context and a flags value of 3. The scope stays `viewModelScope`, so the existing comment about lifetime still holds. I need to check what the trailing null in HistoryLoader and the 3 mean to the launcher, and that together they still start the load right away.

The search filter moves its string calls behind a private StringUtils object. `isBlank` just delegates, so whitespace-only queries still fall through to format-only filtering. `containsIgnoreCase` keeps the lowercased query and the `true` ignore-case argument. It force-unwraps the text, which matches the old `item.note!!` after the null check. For `item.text` it is only fine if that field is non-null, which I should confirm. Unused imports such as ViewModelStoreOwner and `kotlinx.coroutines.launch` go away, and DefaultViewModelFactories stays.

Tests should pin the scoping. Two HistoryFragment instances in one activity must get different HistoryViewModel instances and the same FilterViewModel. HistoryViewModel must still be built through the Hilt factory. Entering the screen must trigger exactly one history load with the given type and favourite flag. The search filter should be covered for null, blank and whitespace-only queries, for a case-insensitive text match, and for a note match when the note is null versus present. The context wrapper must be created once across repeated `initComponentContext` calls, with the context-fix flag matching what it was before.